When I save an analysed voice event, it is not saved as an event. The voice flow should open the event editor with the parsed title and time filled in, treated as a new event so I can still pick its type. Saving should store it with the spoken start time.

Right now the test presses aeSaveAnalyze and expects to land back on L0. The flow I want hands the parsed EventsData to EventRegister. EventRegister treats any passed event with a non-empty title as an existing one. It then switches the label to edit_event, shows cerDelete and disables cerLabel. A voice event always arrives named, so it would look like an edit with no type choice. The real sign of an existing event is whether it is stored. I'll look it up with eventsDao.getById(eventsData.id) inside the coroutine that already loads the colors, before updateRepeatType. That check is a suspend call, so it can't go where the title check sits now. AudioEvent also stops copying startDate into endDate, probably so the editor can fill the end itself.

The test waits for the editor's label to be filled. It checks that cerTitle holds "جلسه کاری", that cerLabel stays enabled and that cerDelete is not visible. Then it presses cerSave and waits for a stored event. It asserts that the event's clock starts at 10:00.